The dominant-colour extraction in BackgroundColorMatcher calls a palette API through unclear names like h5.b_2, b, a, f and c. Nobody can tell what it does or maintain it. It should use the standard AndroidX Palette API under readable names, with the same behaviour.

Right now extractDominantColor hands the bitmap to h5.b_2.b(...) and calls .a { } with an asynchronous callback. onPaletteGenerated then takes a nullable h5.b_2 and reads palette?.f()?.c(). Judging by use, those are the palette builder, the async generate call, the dominant swatch and its RGB value, but the names hide that. I'll switch to androidx.palette.graphics.Palette: Palette.from(bitmap).generate { } for the async run, and dominantSwatch?.rgb for the colour. The null-chain then feeds closestBackgroundColor as before. The existing fallback to ColorUtils.HSLToColor(grayHsl) still fires when the palette is null or has no dominant swatch, so the callback always runs.

The palette artifact probably has to be a dependency in the module's build file, and other h5.b_2 callers likely need the same migration. A test should check that a solid-colour bitmap maps to the expected closest background colour. It should also check that a bitmap with no dominant swatch yields the gray fallback.